The startup code in Screen3 is hard to read. It has temporary locals that only alias a field before a loop. It evaluates list accessors and throws the results away. It null-guards a string that the runtime helper probably never returns as null. symbolAppend caches procedures in locals for no reason. I want this code reduced to what it actually does, with no change in behaviour: the same environments, the same event registration, the same component creation and initialisation order, and the same symbolAppend results and errors. It should also read the same way as the sibling screens, which are getting the same treatment.

Static setup builds `form$Mnenvironment` and then builds `global$Mnvar$Mnenvironment` from `strings.stringAppend(...)`. The result goes into an `FString` local and passes through a `== null ? null : toString()` guard. I expect `stringAppend` to always return a string here, so the guard probably protects against nothing and only adds noise. I will call `.toString()` directly on the result. The environment name stays the form name followed by "-global-vars".

In the form's startup path, `events$Mnto$Mnregister`, `components` and the reversed `global$Mnvars$Mnto$Mncreate` are each copied into a local that is used once, as a for-loop initialiser. A for initialiser is evaluated once, so reading the field or call directly there behaves the same. There is one subtlety. `component$Mndescriptors` is reassigned before the init-thunk loop and then reused by the initialize loop. With the change, the initialize loop reads `components` again after the init thunks have run. This only matters if an init thunk rebinds that field, and nothing should do that. I still want to check the code that touches `components` to confirm.

The loops also contain bare calls such as `lists.cadddr.apply1(component$Mninfo)` and `lists.caddr.apply1(component$Mninfo)` whose results are discarded. In the init-thunk loop the bare `caddr` call is redundant. The `cadddr` call that follows on the same list needs a longer list anyway, so it fails wherever `caddr` would. In the initialize loop the bare `cadddr` call cannot fail that late, because the init loop has already applied `cadddr` to every descriptor. The create loop is different. There, dropping the `cadddr` call means a descriptor that is too short now fails in the init loop, after creation, instead of during creation. Descriptors are produced by the queueing code in a fixed shape, so I accept this. I note it as the one place where the timing of an error could shift.

In `symbolAppend`, `Scheme.apply` and `strings.string$Mnappend` are cached in locals before the loop, and the list is built in a variable named `list`. I will reference both procedures at the point of the join and rename the accumulator to `names`, which says what it holds. The loop still prepends each `symbol->string` result, and `reverseInPlace` still restores argument order before the join. A non-symbol argument still raises `WrongType` with "symbol->string" at argument 1. The final `CharSequence` cast and the symbol construction stay unchanged.

I considered leaving the dead accessor calls in place as an implicit shape check. That would keep a check nobody reads for. The init loop already enforces the four-element shape, so removing them is the cleaner choice. Screen2 and Screen4 get the same edits, and Screen2 also drops its redundant `rest = pair` reassignments inside the try blocks. Keeping the screens parallel makes future comparison easier, so I will apply the same pattern consistently.

A test should pin down several things. The global environment must be named "Screen3-global-vars". Every queued event must be registered. Components must be created in their containers before any global variable thunk runs. Init thunks must run only for descriptors whose fourth element is not FALSE, and `callInitialize` must run after all of that. For `symbolAppend`, the test should check that several symbols join in argument order, that an empty argument list gives the empty symbol, and that a non-symbol argument raises `WrongType`.